When an issue's extras download is interrupted and later run again, zip files already on disk from the earlier run are skipped. They are not downloaded again, which is fine, but they are also never unzipped. The extras on those pages stay missing even after a download that reports success. Every zip in the requested page range should be extracted, whether it was just downloaded or was already present.

Right now the download loop in IssueExtrasDownloadService walks pages startPage to endPage inclusive. If a page's downloaded file does not exist, it queues the runnable on taskExecutor. If the file does exist, it only adds that page's size to downloadedBytes. The comment there says plainly that such files are not added to zipFiles, so the unzip loop after a successful, non-aborted run never touches them. Zip files only get into zipFiles through the completion callbacks of the queued runnables, and those callbacks probably run on executor threads. That means the list is written concurrently, and a plain ArrayList is not safe for that.

I'll wrap zipFiles in Collections.synchronizedList. I'll also collect the pre-existing files in a separate existingZipFiles list that only the loop thread touches. After the required-download check passes, I append that list to zipFiles just before unzipping. I keep the two apart rather than adding existing files straight into zipFiles, so the callback path stays the only concurrent writer and the merge happens once, after the downloads finish. Nothing is unzipped on abort or on a required-download failure, same as now. A test should leave one page's zip on disk and then check two things: after a successful run that zip's contents appear in the issue extras directory, and after an aborted run nothing is extracted.